The pregnancy follow-up detail screen (the visit 2–5 view) and its sibling follow-up screens each call the shared form, dictionary and photo-list helpers by different names. Some are cryptic, such as the one-letter call that attaches the photo adapter to its list. The same API class is imported from different packages in different screens. The screens should all use one consistent set of shared helpers and one API import, so they build against the common utilities and are easier to read. The detail screen must keep showing exactly what it shows today: no "null" text, the same age and blood-pressure formats, and the same guidance fallback.

Today `fillViews` fills most of its text views through `FormUtil.emptyIfNull`. It formats the follow-up and next-visit dates with `FormUtil.formatDate`, joins the abnormal-findings list with `FormUtil.joinList`, and builds the dictionary-backed fields (fetal position, classification, health guidance) with `DictionaryHelper.joinNamesBySeparator`. `initPhotoAdapter` attaches the adapter with a bare `photoAdapter.a(rvAddPhoto)`, and the import pulls `DiabetesApi` from a package under `app.hygiene.doctor.core.net`. The other follow-up screens do the same jobs under still other names: `safeText`, `getDescWithOther`, `attachRecyclerView`, and a `DiabetesApi` from a different package. Because of that, no screen can be read or fixed the same way as its neighbour.

I'm moving this screen onto the shared names the rest of the refactor settles on. `DiabetesApi` will come from `app.api`, next to `HygieneNet`. The adapter will attach through `bindToRecyclerView`, whose name says what the call does. Field text will go through `FormUtil.emptyIfBlank`, dates through `FormUtil.toDateStringOrRaw`, the list join through `FormUtil.joinWithSeparator`, and dictionary code-plus-other text through `DictionaryHelper.joinNamesByKeys`. The sibling child screens get the same targets, so a reader sees one vocabulary everywhere. I'm not adding local wrappers or keeping the old names as aliases. That would leave two spellings of each helper alive, and the point is to have one. The display logic here stays as it is: the age suffix, the slash rule for blood pressure, the "未查项" and "未测" branches, and the tag that keeps the raw `sfrq` on `tvFollowDate`.

The edge cases depend on what the new helpers return. The `switch` on the visit number requires `emptyIfBlank` never to return null, or a null `xmdjc` would throw instead of falling through to the visit-2 dictionary. The age branch relies on the same thing, since it calls `contains` on the result. If `emptyIfBlank` also turns whitespace-only strings into "", then a blank age shows "岁", just as an empty one does now. I need to confirm that in `FormUtil`. For dates, the name `toDateStringOrRaw` suggests that an unparseable value is passed through as-is. I need to check that this matches what `formatDate` did, so that a malformed `sfrq` or `xcsfrq` looks the same as before. `joinNamesByKeys` has to accept the dictionary list, the code string and the free-text "other" in the same order `joinNamesBySeparator` took them. `joinWithSeparator` must keep ";" as the separator for `getZyycqkList`.

Other code has to move with this. Every caller of the old `FormUtil` and `DictionaryHelper` names across the follow-up activities needs updating, or the old names have to go in the same step. The import in the add-follow-up screen and the `OptionsPickerView` swap belong to the same cleanup. I also need to confirm that the `app.api` `DiabetesApi` exposes the endpoints this screen calls. Otherwise the refresh will fail at compile time, not at runtime.

`ImageAdapter` needs a look too. `bindToRecyclerView` must do what the old one-letter method did: bind the adapter to `rvAddPhoto` and set it on the list. If it only records the view without setting the adapter, `updatePhotos` would fill an adapter that never appears.

A test should call `fillViews` with an info object whose fields are mostly null. It should pin down five outputs. No view shows "null". An age of "28" shows "28岁" and "28岁" stays "28岁". Blood pressure shows "120/80" when both values are present and "120" when only one is. A null or unknown `xmdjc` uses the `getZd2` guidance list. The `tvFollowDate` tag still holds the raw `sfrq` string.